The app reads and writes its shared data through several overlapping holders (Store, ShopStore, CustomerStore, Repository), and order line items go by more than one type name. Screens and actions can end up looking at different sources for the same orders, products and customers. Everything should go through one application state holder and one line-item type, so an order's status change or deletion is reflected consistently everywhere without changing what users see.

In this action handler, case 1 sets an order's status through Store.setStatus, and case 4 closes the confirmation dialog by setting its flag to false and then deletes the order. If the order has stockApplied, it walks each OrderLine and rebuilds the product list from Store.current().products to put the quantities back. It then keeps every order whose id differs from the removed one, and writes both results in a single Store.save of Database.copy(current, list, null, remaining, null, 0, 26). Other screens reach the same data through ShopStore, CustomerStore or Repository, and the line type is OrderLine here but Line in the JSON parsing. I want one holder and one type rather than keeping thin wrappers that forward to each other, because wrappers would leave every caller free to pick a different entry point.

So in this file I only retarget the calls to AppState and switch the iterator to Line. The restock logic, the id filter and the single combined save stay exactly as they are. Restocking and trimming must still land in one save, not two. The other screens, the customer actions and the support content need the same switch, and any remaining references to the old holders or OrderLine probably still need a look. A test should delete an order with stockApplied true and check that product stock rises by each line's quantity and the order disappears in the same saved state. With stockApplied false, stock should stay untouched.